The GCM registration service carries code-inspection warnings: a local variable is given a value that is never used, and the result of a web request call is turned into a string that nobody reads. These should be cleaned up, without changing what the service does, so real warnings stand out.

When the freshly obtained mToken differs from the stored registered token, the service calls unregisterWithSydaVia(registered), then sets registered to null and sendServerToken to true. The null assignment looks like a dead store: after that branch the flag drives the re-registration, not the local. I still need to check the rest of the method to confirm nothing reads registered afterwards. In registerWithSydaVia, the return value of webservice.execute(...) gets toString() called on it and is then thrown away. WebService is probably an AsyncTask-style class, so the call returns the task itself and the string is pointless.

The fix is simply to drop the useless assignment and the trailing toString(), leaving the request parameters and call order as they are. This fits the wider cleanup, which also removes redundant findViewById casts and an unused import elsewhere. A test should pin down that when the tokens differ, the old token is unregistered and the new one is still sent to the server.